The screenshot plugin has several problems. When a dialog is on top, the captured image places the dialog at the wrong spot, and the dialog is painted straight onto the view's drawing cache. If that compositing fails, the caller gets a failure callback, but the uncropped image is still saved, so a second result can follow. Component captures can report failure twice. The height used for ViewGroup captures comes out wrong when children overlap or are offset. Each capture should produce exactly one outcome, with the dialog in the correct position and the full view height.

In the dialog branch, the code sets `destBitmap` to the drawing-cache bitmap `bmp` itself and draws the dialog bitmap onto it in place. It uses `rlt - digRlt` as the offset, which is the activity origin minus the dialog origin. That sign is backwards. The dialog belongs at its own screen position relative to the activity, so the offset must be `digRlt - rlt`. Drawing into the cache bitmap also mutates memory the view owns. That bitmap is then released by `destroyDrawingCache`, and it may not be mutable in the first place. I'll draw onto `bmp.copy(ARGB_8888, true)` instead.

The catch block sends a failure callback and then falls through, so the code after it still saves `destBitmap`. The caller can end up with both a failure and a success, or a save of a half-built image. The fix is to destroy the drawing cache inside the catch and return, so that on error only the failure callback goes out. The component path has a similar problem. The doc comment says `realCaptureCompentShot` returns false only after it has already sent its own failure callback, yet the caller adds "capture failed(-1)" on false, which doubles the failure. I'll call it without checking the return value and update the doc comment so nobody puts that second report back. I still need to check the other callers of the method for the same pattern.

For ViewGroups, `realHeight` is the sum of the children's heights. That is only right for a vertically stacked layout with no margins or overlap. In a FrameLayout it overcounts, and it ignores padding and gaps between children. I'll start from the container's own `getHeight()` and extend it to the maximum child `getBottom()`. That way scrolled or overflowing content is still covered, and overlapping children no longer inflate the total. An empty group now falls back to the view height rather than zero.

Tests should pin down four things. First, a dialog offset from the activity origin lands at `digRlt - rlt` in the output. Second, the cache bitmap is left unmodified. Third, a forced exception during compositing produces a single failure callback and no save. Fourth, a FrameLayout with overlapping children yields a height equal to the larger of the container height and the lowest child bottom.